The `MediaPlayer2` method that reports whether a source carries audio is named `isReady()`. The name reads like a playback or loading state, so callers such as the ffmpeg editor misread it, and class comments have to explain the mapping. The method should be named for what it actually reports.

Today `FfmpegAudioEditor` uses `isReady()` in two places. In `addTrackArgs` it decides whether a track is passed to ffmpeg as "-i" plus its media type. In `buildVideoMap` it picks the video stream index, adding 1 when the first track's flag is false. The implementations make the meaning plain. `DefaultVideoSource` and `SlideImageSource` return their `audioEnabled` field from it, and `DefaultAudioSource` returns true. The doc comments in those classes have to point out that `isReady` really means the audio flag. I could fix only the comments, but a name of `isAudioEnabled` pairs naturally with the existing `isVideoEnabled`. With that name the call sites read correctly without any explanation.

This is a pure rename, so every condition keeps its logic. The interface, its three implementers and all callers have to change together. That includes `VideoQualitySettings`, the `VideoEditorFragment` volume and speed checks, the `DefaultVideoSource` copy constructor, and the stale comments in the editor and the source classes. Any remaining `isReady` callers in the rest of the project still need a grep. The existing tests for `buildVideoMap` should give the same output. For example, 2 audio sources and an audio-enabled track at index 0 give "2:v", and a track without audio adds 1.